The repeated-value merging in ArrayNavType duplicates the same grow-and-append logic five times, once per array element type (boolean, float, int, long, String), switched on the variant. It is verbose and error-prone to keep in sync. We want a single merge path that appends the newly parsed value to the previous array for every variant, with unchanged behaviour.

Right now, when a previous value exists, the merge method switches on this.variant. Each branch casts previous to its array type, copies it with Arrays.copyOf into an array one element longer, and writes element zero of the parsed one-element array into the last slot. Case 0 is boolean, 1 float, 2 int, 3 long, and default is String. The five branches differ only in the cast, so any fix has to be made five times and a new variant needs yet another branch. When previous is null, the parsed value is returned as is, and that part stays.

I'd rather not keep a per-type switch. Instead I'll use java.lang.reflect.Array. I get the previous length with Array.getLength, allocate a new array of the same component type via previous.getClass().getComponentType() with one more slot, then System.arraycopy the old contents and then the single parsed element. arraycopy handles primitive arrays without boxing, so it works for all five types. The Arrays import becomes unused and gets replaced. This relies on parsed having the same component type as previous and at least one element. arraycopy would throw on a type mismatch where the casts threw before, so the failure mode is about the same. An empty parsed array throws in both versions. A test should merge values for each variant, including an empty previous array, and check the element order and the resulting array class.